The guard in TranslateThread that decides whether to send a translation request is a long chain of repeated and overlapping checks on sourceLang and targetLang. It is hard to read and review. I want it reduced to the checks that matter, with the same behaviour.

Right now the request runs only when sourceLang differs from targetLang, targetLang is not empty, and sourceLang is not "auto". The same condition also contains two identical clauses that require sourceLang or targetLang to be non-empty, and it tests targetLang against "" twice. Once targetLang must be non-empty, both "either is non-empty" clauses are always true, so they add nothing. Dropping them and the duplicate test leaves three checks with exactly the same truth table. The evaluation order stays the same: sourceLang.equals(targetLang) is still tested first, so null handling does not change either. An empty sourceLang with a non-empty targetLang still goes ahead, as it does today. Since this is only tidying, I am not changing the rules themselves.

A test should cover each case: equal languages skip the request, an empty target skips it, an "auto" source skips it, and an empty source with a real target proceeds. The only related cleanup is dropping a redundant array cast in Translator.